The JavaScript callback handler classes use misleading names. A LoginParams object is called "handler", the web subclass calls its callback id "funcName", and the abstract respond signature names its parameters differently from the overrides and the login-result callers. This makes the callback path easy to misread. I want the names to say what the values really are.

JsCallHandler stores a LoginParams in a field named handler and exposes it through getHandler(). AccountComponent passes the result of that getter to LoginFacade.startLogin, so the name suggests a handler where the value is login parameters. The abstract respond(boolean toWebService, String jsonData, JSONObject result) is worse. WebJsHandler overrides it as (forward, state, data), and its comment admits the base names the first argument toWebService. notifyLoginResult, meanwhile, speaks of (result, message, data). I rename the field, constructor parameter and getter to loginParams/getLoginParams. I align respond with result, message, data so the base, the override and the callers share one vocabulary.

Parameter names do not affect overriding, so behaviour is unchanged. The getter rename does break callers, so AccountComponent needs updating, and any other getHandler() call sites probably need a look. In WebJsHandler I also rename funcName to callbackId through invokeWeb and drop the now-stale comment. The mismatched creator name for FragmentArgs gets the same treatment. No new test is needed beyond compiling and the existing login flow.